The static helper on the authentication data source factory still uses the old "proxy"-prefixed name, so it doesn't match the module's @Provides method. Other factories are being aligned so their static entry points carry the provider method's name. Callers should see one consistent naming convention across all generated factories.

Right now `get()` on this factory resolves all seven providers: context, environment, observer, reader, logger, counter use case and builder. It passes them to the static `proxyProvideAuthenticationDataSource`. The doc comment says the module's result passes through Preconditions before it is returned. The sibling factories use `proxyProvide…`, `provideProxy` or `newInstance` for the same static role. That inconsistency is the whole problem. I'm naming each static after the module method, here `provideAuthenticationDataSource`, rather than standardising on `newInstance`. The module-method name says what is provided, and it is what the other factories are moving to.

Only the method name changes. The parameter list, its order and the delegation to the module stay as they are. `get()` has to call the new name. Any other code that calls `proxyProvideAuthenticationDataSource` directly probably still needs a look and an update, or it won't compile. A test should call the static directly with stub dependencies and check that it returns what the companion module produces, and that `get()` still agrees with it.